In the incoming message row, when the left icon is hidden and then quickly shown again, for example when a mode is toggled off and back on fast, the icon can end up invisible, or the bubble can end up shifted. The hide slide-out is still running and finishes after the show has begun. Showing the icon should always win over an earlier hide that has not finished, so the row settles correctly.

Right now hideLeftIcon builds a local ObjectAnimator that slides leftIcon to hiddenOffset over 100ms and starts it. Its listener hides the icon at the end. The comment says that on end or cancel it hides the icon and snaps each sibling's translation back to 0. Nothing keeps a reference to that animator. So showLeftIcon cannot stop it. showLeftIcon sets leftIcon VISIBLE and starts its own slide-in from hiddenOffset to 0. Then the old hide animator ends mid-way or afterwards and sets the icon back to hidden. That undoes the show.

The fix is to keep the hide animator in a field and cancel it at the start of showLeftIcon, before the visibility change. Cancelling runs the same cleanup path. Siblings snap to 0 and the icon goes hidden, and then the show code makes it VISIBLE and animates it in from a clean state. That is why the cancel has to come first. I prefer this over checking state inside the listener, because it keeps one source of truth. A null check covers rows where no hide has run yet.

I should still check whether a show-then-hide race needs the same treatment. A test should run hide, then show at once, then advance animations and assert that leftIcon is VISIBLE with translation 0.